In the community list screen, when a request for the list fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. A later load-more also skips a page of results. This happens for every list type on the screen. After a failure, the indicator should stop and show a failure state, and the next attempt should ask for the same page again.

Each branch of the list-loading method keyed on fragmentType (4, 5, the one before them, and the default) sends a request whose callback overrides onError. All it does there is call super.onError, so nothing tells refreshLayout that the refresh or load-more is over. The indicator therefore hangs. The page counter is probably bumped before a load-more request goes out, which would explain the skipped page: after a failure the counter stays ahead, and the next load-more asks for the page after the one that failed.

Rather than repeat the same lines in four callbacks, I'll write one private helper and call it from every onError. It calls finishLoadMore(false) and finishRefresh(false) so the layout shows a failure and not success. It guards against refreshLayout being null in case the view is gone when the callback fires. It decrements page only when page is greater than 1, so the first page never drops below 1. I still need to check that page really is incremented before the request. A test should fail a request in each list type and check that the spinner stops and that the retry asks for the same page.